The tender bidding fragment no longer builds against the current shared fragment helpers, navigation host and view model APIs. Result-sending and flow-collecting calls still pass the fragment in explicitly. The navigation host is looked up without its type parameter. The view model's commands and state are still read through getter methods. The old drawer controller import no longer resolves. The fragment should compile again and behave exactly as before: the same result keys and payloads, the same initial non-cancelable state, and the same order for looking up the drawer controller. Without this, the bidding screen blocks the build.

Right now the fragment calls sendActivityResult, sendParentFragmentResult, collectViewCommands and collectViewState with `this` as the first argument. It reads viewModel.getCommands() and viewModel.getState(). It casts its parents, its activity and the application context to a raw NavigationHost to find a navigationDrawerController. The shared helpers and host interface have probably moved on. The helpers now look like extensions on the fragment, NavigationHost carries a type parameter, and the view model exposes commands and state as properties. So none of these call sites resolve.

The fix at each call site is mechanical. I drop the explicit `this` from every result and collect call and keep the string keys and pairs untouched. That covers RESULT_EXPIRED_BID_SNACKBAR, RESULT_SHOW_BALANCE_DIALOG_AND_CLOSE, RESULT_PHOTO_CHECK_ERROR, RESULT_CANCELABLE and RESULT_CLOSE. I switch to the commands and state properties. The state collector now seems to hand back a less specific type, so I wrap handleViewState in a lambda that casts to LorvoVioTenderBiddingViewState. That cast throws if the flow ever emits something else, which I accept because this view model should only emit its own state. Changing handleViewState to take the broader type would spread the loose typing into the rendering code, so I prefer the cast.

For the host lookup I use a star projection, NavigationHost<*>. The fragment only reads navigationDrawerController and never needs the concrete type argument. The search logic stays as it is. It walks targetFragment upward, treats a null controller as "keep going", then falls back to the activity and then the application context. The comment about null controllers still holds.

The drawer controller type from the di package no longer resolves here. Rather than rewrite every declaration that mentions NavigationDrawerController, I alias that name to kotlin.Any. The local `manager` variable and anything else typed with that name keep compiling. The cost is that `manager` becomes effectively untyped, so I still need to check what the code does with it once it is found. If it calls methods on it, those calls need a look, because they won't resolve on Any. I also need to confirm the helper extensions and the generic NavigationHost really have the shapes I'm assuming.

A test should pin down behaviour rather than compilation. On view creation the parent should receive RESULT_CANCELABLE with KEY_CANCELABLE false. Each view command should produce its existing result key and payload. A state with isClose set should send RESULT_CLOSE. The controller lookup should skip a parent host whose controller is null and then fall through to the activity and the application context in that order.